Teachers can't review a student's whole homework package result from the app. They can't fetch a single package result, optionally with its exercises and comments, before grading it. They also can't leave or remove a text or voice comment on that result. These actions need server endpoints that the app can call, under the teacher's class.

The API service interface already covers mobile SMS verification and other calls. It has nothing that addresses a homework package result under a teacher's class. The server nests these resources as teachers/{teacher_id}/clazzs/{clazz_id}/homework_package_results/{id}, with comments beneath them. That means three Retrofit methods with the same path shape. One is a GET that returns a HomeworkPackageResult and takes a links query parameter. Another is a form-encoded POST that creates a Comment from comment_text and comment_voice fields. The third is a DELETE on a comment id that returns a DataMap, as other calls do that need no typed body.

I keep links as a nullable String query parameter rather than adding separate methods. A null value is probably dropped from the URL, so the helper can ask for "exercises,comments" only when it needs them expanded. The helpers pass "~" for teacher_id, which I assume means the current teacher. The delete path uses the comment's clazz id and commentable id, so those must point to the class and the package result. A test should check the built URLs, that links is absent when null, and the form field names.